The common request parameters read the app version, device brand and device type from AppInfo fields called `g`, `q` and `d`. Nobody can tell from those names what each value holds, so the parameter-building code is hard to review. AppInfo should expose these values under descriptive names, with unchanged values.

RetrofitService builds a map of common parameters. It fills APP_VERSION from AppInfo.g, DEVICE_BRAND from AppInfo.q and DEVICE_TYPE from AppInfo.d. The single letters say nothing, and a mismatch such as brand going into DEVICE_TYPE would be invisible to a reviewer. I am renaming the fields in AppInfo to appVersion, brand and deviceType and updating this call site. Adding getter methods next to the old fields would be the other route, but it would leave the cryptic names in place, so a plain rename is cleaner. Each parameter must keep the same value it has today, only under a readable name.

AppInfo itself has to change, and every other reference to g, q and d elsewhere probably needs the same update, which a project-wide search will confirm. DEVICE_ID stays filled from SystemUtils.getAppVersion(), which looks odd and deserves a separate look. A test should pin down that APP_VERSION, DEVICE_BRAND and DEVICE_TYPE in the built map equal the renamed AppInfo fields.